The Product fields that hold the server's "sort" and "main_c_sort" values are called stock and rank. Those names are misleading, because neither value is an inventory count. Readers of the parser, the comparator and the channel sorting get confused. The fields should be named after the JSON keys they come from, and behaviour should not change.

Right now parseChannelItem reads "sort" into setStock and "main_c_sort" into setRank. The area parser selects a product when getRank() > 0. The natural ordering in Product breaks its final tie with ascending stock, and getSortedChannels in PayDataManager orders the selected products by rank. The behaviour is correct, but "stock" suggests inventory, and "rank" hides the fact that this is the main-channel sort key. I'll rename the fields, setters and getters to sort/mainSort so they match the JSON keys. Adding new accessors while keeping the old ones would leave two names for the same value.

This is a pure rename, so every caller has to move with it. That includes the selection check in the parser, compareTo in Product, the compareRanks helper, and the comments that mention stock or rank. Defaults stay at -1. Selection still requires a strictly positive main_c_sort, so 0 and -1 are still excluded. Product is Serializable, and renaming fields changes the serialized form. That is probably fine for the in-memory deepCopy use, but any persisted copies still need a look. A test should check that "sort" and "main_c_sort" land in getSort and getMainSort, that only a positive main_c_sort marks a product selected, and that both orderings come out unchanged.